AbstractWorker in package ge imports its supertypes and constructor parameter type under aliases: DispatcherBase, DelaySupport and ConstructorMarker. A reader cannot tell that it extends kotlinx.coroutines' MainCoroutineDispatcher and Delay without checking the imports. The class should refer to these types by their real names, with no change in behaviour.

Right now the class extends MainCoroutineDispatcher and implements Delay, and its second constructor takes a nullable DefaultConstructorMarker. All three are reached only through import aliases. The aliases add nothing. No name in this file clashes, so the plain imports resolve to the same types. The same alias cleanup is going on elsewhere in the codebase, where similar renames of okhttp, rxjava and stream types are being dropped.

The fix is to import the three types directly and use those names in the supertype list and in the constructor parameter. I keep the OptIn annotation for InternalCoroutinesApi. I also keep both constructors delegating to super(), since the KDoc says the marker is ignored. The signatures stay identical at the type level, so subclasses and callers are unaffected, and no other code has to change.

There is no runtime behaviour to test. The check that matters is that the module still compiles and that subclasses of AbstractWorker still build against both constructors.